Tests that check where the app navigates can only tell which route was opened when that route's screen is missing from the build. The splash test scrapes ARouter's "no route match the path" log for this. When the screen is present, the activity simply starts and the test can't see the route. We want one shared way in the test driver to ask for the route path of the screen the app opened last, whether or not that screen is in the build. Then navigation tests stop depending on how modules are assembled.

Today the splash test filters ShadowLog for messages containing "no route match the path" and pulls the path out of the brackets with a regex. It takes the first match. That works only when ARouter fails to find the destination. If the destination module is on the classpath, ARouter starts an activity and logs nothing of the kind, so the test returns null even though navigation happened. The driver already has nextStarted(), which hands back the next started Intent, but that gives a component class name, not a route path.

I'll add a static helper to AppDriver that first asks nextStarted(). If no intent was started, it falls back to the log scrape, taking the last matching message rather than the first, since the most recent navigation is what counts. If an intent exists, I map its component class back to a route. ARouter keeps its loaded routes in a static map on com.alibaba.android.arouter.core.Warehouse. It has no public lookup from class to path, so I read that field by reflection, walk the RouteMeta values and compare getDestination().getName() with the intent's class name. A reflection failure becomes an IllegalStateException, because it means the library internals changed and the test should fail loudly. If no route matches, for example an activity started directly without ARouter, I return the class name so the caller still learns something useful.

The splash test then calls the new helper and drops its ShadowLog import. Edge cases: the routes map is probably only filled for groups ARouter has already loaded, which should hold right after a navigation. A route whose destination isn't an activity won't match a started intent. A test should pin down both paths: a present screen yields its route path, and a missing one yields the logged path.